The repository that stores and reads chamber records by parent id is named DoctorRepository2, which hides what it does and is easy to mix up with DoctorRepository. It should get a name that says it handles chambers, so that callers read clearly and future edits do not pick the wrong repository.

Today ChamberListViewModel gets its chambers from DoctorRepository2.getInstance(...).getByParentId(chamberId), and the rows that come back are ChamberEntity. The class comment says doctor DTOs are stored as ChamberEntity rows and read or counted by parent id. So the class deals with chambers, yet its name suggests a second doctor repository. The fix I want is a plain rename to ChamberRepository with no change in behaviour. The singleton getInstance, which keeps the database from the first call, stays as it is. I am not splitting or merging classes, and I am not renaming methods such as updateDoctor, because that would widen the scope.

Every reference has to move together or the build breaks. That covers this view model, DoctorDetailsViewModel's countByParentId, DoctorVisitFormViewModel, PrescriptionCreateViewModel, and DoctorRepository's saveAll and updateDoctor calls along with its Javadoc. A compile plus the existing tests should be enough. If a test exists, it should check that getByParentId still returns the same rows for a given chamberId.